Several adapters and screens use names that misdescribe what they hold, which makes the exam code hard to read and easy to get wrong. In the exam option adapter, the field called a "question type" holds the whole question. The day/night helper is called "helpers". The answer check is named as if it returns "wrong" when it returns true for a blank answer. Elsewhere there are names like item2, mDataList1, viewById, own and the misspelled mMaterilaIndex. Please give these clear, accurate names so the code says what it means. Behaviour must not change.

In ExamChildAdapter, the private final field mQuestion_type and the constructor parameter QuestionType hold a full DailyBean.ListBean.SourceDataBean. convert reads getExamType from it, and setColor reads getAnswer, getUser_answer and getItemType. So it is the question, not its type. I'll call the field mQuestion and the parameter question. The setColor parameter Question_type, which is capitalised like a class, becomes question too. The local DayNightHelper named helpers sits next to the BaseViewHolder named helper, and the two are easy to confuse. Since ReportSheetAdapter already uses dayNightHelper, I'll use that name here as well.

The name that misleads most is getIsWrong. It returns true when getUser_answer() is null, which means no answer. In setColor, the branch that paints a picked-but-incorrect option red and the correct ones blue runs only when the flag is false. When the flag is true, only the correct options are marked. So true means "nothing to flag as wrong", and the current name says the opposite. I'll rename the method to isRightOrBlank, the local to rightOrBlank, the setColor parameter to match, and reword the comment inside setColor so it refers to the new name. I'm keeping the boolean's polarity and the branch as they are. Flipping the return value so that "isWrong" becomes literally true would touch every condition and risk a behaviour change in a change that should only rename.

The other renames follow the same idea. In ReportSheetAdapter, item2 becomes sourceData, since it comes from getSource_data(). In ErrorCorrectionAdapter, viewById becomes ivCheck, after R.id.iv_check. In HelpActivity, own becomes helpBeans. In HomeFragment, the second tab set gets material names: mFragmentContainerHelper1 becomes mMaterialContainerHelper, mDataList1 becomes mMaterialTitles, and initIndicator1 becomes initMaterialIndicator. The misspelled mMaterilaIndex becomes mMaterialIndex. For each one I need every reference in its file updated, including getCount and the title views in the navigator adapter, which still need a look. Any other files in the same cleanup get the same treatment.

Everything I'm touching is private or local, apart from the ExamChildAdapter constructor's parameter name. Java callers pass constructor arguments by position, so they don't need to change. isRightOrBlank is private, so no outside code calls it by name. I'll still search the project for mMaterilaIndex, initIndicator1 and getIsWrong to confirm nothing reflective or in XML refers to them.

Behaviour has to stay exactly the same. I'm not touching the comparisons, the exam type checks against DailyBean.TEST_SIMPLE, the parsing of the judge answers, the split on "," or the colour choices. Some oddities that the doc comments mention remain: a non-numeric judge answer throws, and "A, C" splits into " C". Fixing them would be a separate change with its own review. It doesn't belong inside a rename.

There is no new logic to test. The check is that the project compiles and any existing adapter tests still pass. If result-mode colouring has no coverage, it would be worth pinning down before or alongside this change. That means covering a question with no user answer, where only correct options are blue, and a question with a wrong pick, where that option turns red and the correct one blue. For HomeFragment, switching between the catalogue and purchased tabs should still load getMaterial and getMaterialBought respectively.